The matrimonial list adapter's photo loading refers to unclear names: an import of `c2.f_2`, and calls like `l`, `f`, `g`, `a` and `c0` on the spinner and the Glide request. The code is hard to read and probably won't build against the real AndroidX and Glide libraries. It should use the libraries' documented API, and the loading spinner and photo should behave exactly as they do now.

When `datum.getImg1()` is non-empty, the adapter builds a `CircularProgressDrawable` and calls `l(5f)`, `f(25f)` and `g(...)` with `colorPrimaryDark`, then `start()`. It then loads the photo with `Glide.with(context).load(...)`, calls `.a(new f_2().c0(progressDrawable))`, and finishes with `into(binding.ivuser)`. Going by the values and the comment, those calls probably mean stroke width, centre radius, colour scheme, apply request options, and placeholder. I'll switch to the named methods: `setStrokeWidth`, `setCenterRadius`, `setColorSchemeColors`, `apply` with `RequestOptions`, and `placeholder`. I'll keep the same 5 and 25 values, the same colour and the same `isEmpty` guard, so nothing changes for the user. Importing `RequestOptions` replaces the `c2.f_2` import.

The other adapters (message, abhar patra, besnu, obituary, notification list) use the same pattern and get the same treatment, so all of them stay consistent. I should search the project for any remaining `f_2` uses. A check should confirm that a non-empty `img1` still shows a spinning placeholder in the primary-dark colour and then the photo, and that an empty one loads nothing.